Several UI classes call setVisibility with bare integers such as 8 and 0 rather than the named View constants. That makes the code hard to read and easy to get wrong. The goal is for every visibility call to use the named constants, with no change in behavior.

In ActionRunnable, the MessageRemovalTask branch hides the removed message's view with setVisibility(8). The number means View.GONE, but a reader only learns that by knowing the Android constant. The same pattern shows up in CameraPictureCallback, RecordStartRunnable, CaptionLineCountListener, TaskOptionClickListener and DocsActionClickListener. DocsActionClickListener even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which is a sign the literals confuse people.

I'll replace each literal with View.GONE or View.VISIBLE. I'll also add the android.view.View import wherever a file lacks it, ActionRunnable included. Once the constants speak for themselves, the explanatory comment in DocsActionClickListener can be shortened. This is a readability change only. The constants are compile-time ints with the same values, so the compiled calls are identical and the removal order and notifications in ActionRunnable stay untouched. A test has nothing new to assert beyond the existing behavior: after removal the view is GONE and the item is removed at removedPosition.